When saveDataToLocal appends, it reads the existing value from the local preferences on its own, instead of using the same lookup that loadStringFromLocal does. Appending should read the stored value exactly as the load path sees it, so the two cannot drift apart over key format or defaults.

Right now saveDataToLocal fetches the LOCAL_PREFS SharedPreferences into a local variable. In append mode it reads name + "/" + key with an empty default, prefixes that to data, and then commits the result. loadStringFromLocal also exists to read a stored value for a name and key. That means the key building and the default value live in two places. If one of them changes, appends can quietly stack onto a different value than callers later load. I'll make the append branch call loadStringFromLocal(name, key). The write then goes straight through context.getSharedPreferences(...).edit().putString(...).commit(), which also drops the local variable and the SharedPreferences import.

Edge case: I still need to check that loadStringFromLocal returns an empty string, not null, for a missing key. If it returns null, concatenation would store the literal text "null". Its key format also has to match name + "/" + key. A test should confirm that appending to a missing entry stores only the new data, and that repeated appends concatenate in order.